Turning the phone on the kik list screen makes the event header and the kik list appear twice, because the screen stacks new copies on top of the ones it restores. The event list opened without a sport also has to survive being turned. While the user is away from the kik list, for example to record, it should not keep polling the server; on return it should pick up new kiks. The browse tests should prove all three, so a regression in rotation or background polling is caught.

KikListActivity's onCreate always runs two add transactions, one putting an EventFragment into kiks_fragment_event_view and one putting a KikListFragment into kik_list_fragment. After recreation the fragment manager has already restored the previous fragments, so each container ends up with two children and, probably, two lists loading and polling. The fix I want is to add them only when savedInstanceState is null. Switching to replace would also leave one child per container, but it throws away the restored fragments and starts fresh ones, losing their state and repeating the load. Skipping the transactions keeps the restored fragments. mEvent, mAutoPlay and the title still come from the intent either way.

In the browse test I pin this down by recreating the kik list controller at the end and asserting that each of those two containers has exactly one child. I also recreate an EventListActivity built with no extras, so the no-sport path is exercised on rotation. Whether that path needs its own fix still needs a look. A recreate that does not throw is the test there.

The "step away" part currently runs pause and stop together and then restart, which cannot tell whether polling stops on pause. I split it. I only pause, post bob's kik, wait 5.5 seconds and assert the adapter still has 4 rows, so a poll running while paused would show up. The 5.5 seconds is meant to be longer than one poll period, which I should check against the fragment's interval. Then I stop, restart, start and resume and wait for bob's kik to appear. The later check that the next poll brings cid's kik stays the same.